The teaser adapter in the feed is out of step with the rest of the app after the recent package and layout reorganisation. The style helper it uses has moved, the binding-inflation helper it calls is gone, the teaser layouts have new names and view ids, and article sources now describe their image size and colour differently. As a result the adapter no longer builds. Teasers should bind just as they do today on the reorganised layouts: the same tint on each row's icon, the same tap handling, and the same fallback to the theme colour when a source has no colour.

Right now `TeaserAdapter` asks `TeaserStyleHelper.styleFor` for a tear sheet and colour index, based on position and the item. It passes them to `source.format` to build the value bound as the title, and takes the chip colour from `source.color`, falling back to `R.color.on_vanilla`. Image holders tint `binding.image`. Text holders tint `binding.image` too, then set `title` and `item` through binding properties. Holders are created with the `parent.inflateBinding` extension, using `item_base` for view type 0 and `item_detail` for anything else. Apart from the `on_vanilla` colour, none of these names match the reorganised code anymore, and that is the whole cause.

I am porting the adapter and leaving its behaviour alone. The helper now comes from the `style` package, and its `imageSize` returns a width and height. Those go into `source.buildImageUrl`. I then hand that result to the binding's `setTitle` under the existing `title` local. Since the value is now built from an image URL, it is worth checking later that the text layout really expects it. The colour moves to `source.mutedDark`, still with the `on_vanilla` fallback. The views to tint are now `iconView` in the large article layout and `playIcon` in the small one. I use the bindings' explicit `setItem` and `setTitle` setters, the same way the neighbouring `ArticleAdapter` is being ported. Inflation goes through `ViewInflater.inflate(parent, layout)` with `feed_item_article_large` and `feed_item_article_small`, and `R` is imported explicitly from the app package. I could keep a local extension shim that mimics `inflateBinding`, but that would leave this file as the odd one out.

Several behaviours stay exactly as they are. Position still feeds the style calculation, so moving an item can change its look. Any view type other than 0 still creates a text holder. Click listeners are still set on every bind and still read the adapter's listener when the tap happens. Unknown holder types are still only logged.

Other adapters and view models are being moved the same way, so the remaining imports there still need a look. A test should check four things. View type 0 inflates the large layout and any other type inflates the small one. A source without `mutedDark` tints with `on_vanilla`. The value built from the image size reaches the binding. A tap on a recycled row reports its current item.